When comparing object links, two links that both point to objects are never checked by GUID. Matching links can be reported as differing, and differing ones are not told apart by GUID. Both-present pairs should be judged similar exactly when their GUIDs are equal.

In both comparison blocks the outer test requires left and right to be non-null. The next test inside it requires right to be null, and the one inside that requires left to be null. These contradict the outer test, so they can never hold. The GUID comparison via ModelObject.getGuid() is dead code, and so is the inner else branch. The file's comment says the only path that leaves notSimilar false is both sides being present. That fits a GUID check that should run there, and the current code never reaches it.

I'm making the nested conditions match the outer one (left != null && right != null) in both places. The GUID equality check then decides notSimilar. The repeated check is redundant, but it leaves the existing else branches and structure untouched, so the risk stays low. Flattening can come later. The same pattern appears twice, so both need the fix, and I should check whether other code repeats it. Tests should pin down three cases: equal GUIDs give not-notSimilar, different GUIDs set notSimilar, and a missing side is still marked not similar.